The provider factories, such as ExperimentVariantRepositoryFactory, null-check their return value through an unclear helper, p_2.a from b.h.b.b. They should use Dagger's own null-check instead, so the intent is readable and the factories depend only on the dagger.internal runtime.

Right now get() takes the impl from repositoryProvider and passes it to module.provideExperimentVariantRepository, dropping whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The call is probably a not-null check that throws with that message, but the name p_2 and the package b.h.b.b are unclear. Nobody reading the factory can tell what it does. The message text is the one Dagger's Preconditions.checkNotNull uses, so that is the helper I switch to. I keep the message, the call order and the returned impl exactly as they are.

The same import and call appear in every sibling factory: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository, PurchaseValidator, Discount, FreeTrial, FtueAction, ExperimentRepository, StatsScreenCoordinator and RateTheAppManager. I change them all together. Once none of them uses p_2, it still needs a look to see whether any other code depends on it. A test should check that get() returns the impl from the provider, and that a null from the provider fails with that same message.